Several Robolectric test classes each carry their own copy of the same sign-in setup. That setup creates a Firebase account, writes a UserInfo document "u1" with a starting balance, and saves the matching stored user. Some classes also repeat helpers that read the stored balance or list the UserInfo documents. The copies can drift apart and make tests noisy. We want one shared way to do this, used by every test, with no change to what the tests check.

Today the login(balance) helper in SkitDetailTest creates the viewer@skit.test user through FirebaseAuth. It reads the uid and writes fireBaseUid and balance into UserInfo/u1 through the test's `store`. It saves a FireBaseUserInfo through STMMKVUtils, calls settle() between steps, and then initialises SKDBManger. AdsTest and BuyTest repeat nearly the same steps, and AdsTest keeps a private balance reader and RegisterForgotTest a private document reader. I'll move the account setup into TestSupport as login(balance), next to the existing idle/idleUntil helpers. I'll add storedBalance() and userDocs() there as well, and switch every caller over.

In SkitDetailTest I'll keep the local login wrapper rather than inline the call, because it still needs SKDBManger.initDB(app) after the account exists. I'll keep settle() after TestSupport.login so the test's own idling stays as it was. The FirebaseAuth and FireBaseUserInfo imports then become unused here. The firestore/Firebase imports probably stay, since `store` is still used for video data. The shared helper uses FirebaseFirestore.getInstance() rather than the test's `store`. I should confirm that both point at the same emulated instance so the UserInfo document stays visible to the tests. The existing assertions, such as the 20/25/30 balances and the 2020 purchase total, should still pass unchanged, and that is the check.